The exception that signals an expired session is named `ResponseDataIoException`, which hides its meaning. The UI branches on it to call `onSessionExpired()`, and it sits right next to `ResponseDataException`, which shows the no-internet dialog. The two are easy to confuse. The exception should be renamed so the name says "session expired".

In this fragment's state observer, a throwable that is a `ResponseDataIoException` triggers `baseView.onSessionExpired()`, and a `ResponseDataException` triggers `showNoInternetDialog()`. `NetworkInterceptorRepository` declares both `createNetworkException` and `createSessionExpiredException` as returning `ResponseDataIoException`. So the type stands for the session-expiry path, but its name suggests an IO error, and that makes the check order here misleading to read. The cleanest fix is a plain rename of the class to `SessionExpiredException`. Adding a new subclass would leave two names for one meaning.

The rename has to reach every user. That includes this fragment's import and `instanceof` check, the other settings dialogs, the repository interface's return types, and the `RequestSessionTest` assertion on the first exception inside the `CompositeException`. Behaviour stays the same, and the order of the `instanceof` checks stays as it is. I still need to check whether the class extends `ResponseDataException`, because that decides how these branches interact. The test should keep pinning that a removed session user surfaces as the renamed type.